When a sticker is placed on the image, its bounding rectangle ends up wrong. It is offset from the drawn bitmap in one placement path and sized from the origin in the other. Touch hit-testing and the selection frame should line up with where the sticker actually appears on the displayed image.

In setStickerPath there are two placement paths, and both fill itemRect with inconsistent coordinates. In the first, the matrix is translated by displayRect.left + left and displayRect.top + top, and the right and bottom edges already include the displayRect offset. The left and top edges, though, are just left and top, so the rectangle starts at the wrong place and is too wide and tall. In the second, centered path, left and top are computed correctly, but right and bottom are set to bw and bh. That treats a width and height as edge coordinates, so the rect is only correct when the centered left and top edges both come out to zero. Since itemRect is probably what updateBounds and touch handling read, selection and dragging misbehave.

The fix I'm choosing is to make every edge absolute: add the displayRect offset to left and top in the first branch, and compute right and bottom as the centered left or top plus bw or bh in the second. I'm not switching to something like deriving the rect by mapping the bitmap bounds through matrix, because the second branch's matrix setup needs a look first. A test should check that itemRect's width equals the sticker width and that its left edge matches the translated position, for a nonzero displayRect origin.